Light, heating and disinfect commands sent through the hardware control service are never confirmed by the board's status. The next queued command (say, a door) goes out right after the light frame. The result callback does not carry the caller's message id. A command the board never acknowledges should end with a failed result. Cell status change notifications should fire once per real change, including the cold flag. What I want: each such command is settled by its cell's status bit or a timeout, and reported with its message id. Apps need this to tell which command succeeded.

Today the openDoor test sends a light frame for cell 5 and then expects the door frame for cell 10 straight away. Nothing from the board stands between the two. So a light command is treated as fire-and-forget, and the tracked-command queue moves on without any confirmation. The door path already works the right way: the second door waits until the board reports the first door's bit, and only then is the result delivered with its message id. I want light, heating and disinfect to follow that same rule.

In the parser that handles 0xB1 status pages, I'll check each cell's flags against the command being tracked. If the light, heating or disinfect bit reads on for the matching board and cell, the operation reports the cell as opened. The result then goes out through the same path the door uses, so it carries the message id. For a command that never gets confirmed, I need a timeout. The operation will get one timer per process, created when the writer is set up, which ticks every second and expires the tracked command. The new test waits up to 8 seconds for "onCommandResult 12 false m-heat". That means the timeout has to fall inside that window. The exact limit lives in the timeout task and still needs a look.

The per-bit change notification, syncCellStatus, currently lives in the cabinet parser. The status-page parser that drives this service probably doesn't reach it. So I'll move it into the frame parser and call it before the bean setters, because it compares the new bits with the stored ones. I'll also read the cold flag from bit 7 of the temperature byte and store it on the bean. Otherwise the cold comparison is always made against a stale value. Because of that ordering, repeated identical frames should produce no second notification. The new test sends the light status for cell 4 twice and expects exactly one "cellStatusChangedListener 4 COMMAND_CONTROL_LIGHT true".

There are a few edge cases. A bean created on the first frame is compared with its initial values, so the first "on" still counts as a change. A second identical frame arrives after the command is already settled, so the match has to fail and must not report a second result; the later heating poll in the test relies on this. On the second board, cell 12 maps to cabinet index 1, cell 4, and the heating frame has to show that. The shutdown and restart path also changes alongside this: polling resumes on the open port rather than reopening it, so the process-wide timer is created only once.

In the test, I'll replace doorOpen with a status helper that takes a flags value (1 door, 2 light, 4 disinfect, 8 heat) and writes it into that cell's slot in the payload. The listener proxy will also capture cellStatusChangedListener. Change events go to a separate CopyOnWriteArrayList, because callbacks arrive on the reader thread and I count them afterwards. Keeping them out of the results queue also leaves the existing polls in order.

The tests should pin down the following. In openDoor, the door frame must not go out while the light is unconfirmed. The light bit must then yield "onCommandResult 5 true null", which has no message id because the light was not requested with one. controlLight must return the caller's id, and its result must echo it. Unconfirmed heating must end as false with "m-heat". The change must be reported once. In the legacy control test, the light bit for cell 2 must give onCellOpenSuccessListener 2 before cell 9's door frame goes out.